CmisApplication exposes the same objects under two names each: getConfig and getClientConfig both return the client config, and getConfigProperties and getServiceProperties both return the service properties. The duplicates make it unclear which accessor to use. The aliases should go, and every caller, including LinkUtils and its tests, should use one canonical name per object.

Right now getConfigProperties only forwards to getServiceProperties, and getClientConfig only forwards to getConfig. Callers use both names. LinkUtils reads "service.cmis.linkurl" through getConfigProperties, and LinkUtilsTest builds its LinkTemplate and edits that property through it too. I'm keeping getServiceProperties and getClientConfig because their names say what they return. "Config properties" is vague, and getClientConfig is already the name the test uses for the session. getClientConfig can return the field directly once getConfig is gone.

Once the aliases are removed, any caller still using them stops compiling. So beyond LinkUtils and its test, I need to search the rest of the project for getConfig( and getConfigProperties( and switch them over, probably in several files. Behaviour should not change, because each alias returned the same instance. The test should still show that removing or overriding "service.cmis.linkurl" through getServiceProperties changes what buildLinkUrl returns: null once the property is removed, and the folio id once it is set to "{1}".